The file action tests miss two cases that users can hit. First, a user can open the move screen for one document, back out without choosing a folder, and then move a different document. Only the second document should end up in the destination, and the first must stay where it was. Second, the recent tab must list zero-byte files with the rest, and removing one entry in batch mode must leave the others listed, including the empty file. Without these checks, a stale move selection or a filter that drops empty files could slip in unnoticed.

Today moveAFileIntoAFolderAndBackToTheRoot creates bill.pdf in the app directory and a Bills folder. It opens the overflow on bill.pdf, taps R.id.ll_move, follows the started DocumentMoveActivity and FolderDestActivity, and confirms with tv_sure. Then it checks that Bills/bill.pdf exists, the original is gone, the result is RESULT_OK, and the records follow. Nothing exercises an abandoned move. If the move flow keeps a selection alive between launches, a document whose move was started and dropped could be carried along with the next one. This test would not notice.

To cover that, I create a second file, note.txt, before opening the docs tab. I trigger the move action on it and take the started intent from shadowOf(main).nextStartedActivity without ever building that activity, which is how the user backing out looks here. Then the existing bill.pdf flow runs unchanged. After the confirm I also assert that note.txt still exists. I keep this inside the existing test rather than writing a new one because the setup and the destination flow are the same. The extra check only needs to be true at the moment bill.pdf has moved. It is a file check on kept, so the later move back to the root should not be affected.

For recentTabListsAddedFilesAndBatchRemovesOneKeepingTheFile, I add blank.txt with empty text next to first.txt and second.txt. The first wait now expects the sorted list blank.txt, first.txt, second.txt. That fixes the rule that an empty file is a real document for the recent tab and is not filtered out by size. The batch step still removes first.txt. It must keep the file on disk and set latestVisitTime to -1000.

The final assertion used to compare the exact order with a single remaining entry. With two survivors, the order depends on visit times that the test does not control, so I compare sorted names: blank.txt and second.txt. This still proves that only the chosen entry left the list and that the empty file survives a batch removal. Alongside this, the preview tests gain a check that damaged xlsx and pptx files open on a visible preview. That fits the same aim of treating odd files as ordinary documents.